The theme list on the themes tab shows every installed theme package, but it treats them all alike. Some packages also carry a locker theme or skins for the launcher's widgets. Today the user can only apply such a package whole, as a launcher theme. The list should mark these richer packages, so that applying one lets the user choose which parts to take, such as the widget skin or the locker theme. A package with neither a locker theme nor widget skins should still behave as a plain theme.

Right now getAllThemeInfos puts the default theme first. It then queries activities for THEME_ACTION with THEME_CATEGORY and builds a ThemeInfoBean for each package other than the default one. Each bean gets the package, the label, bean type 3 and whether it is the current theme. Nothing on the bean says whether the package also offers a locker theme or widget skins. So the UI cannot tell a plain theme from a richer one, and the dialog for choosing parts has nothing to go on.

The bean already has the fields this needs: setExistGolock, setGoWidgetPkgName and setIsNewTheme. I will fill them here. For locker themes, ExternalThemeStore.getLockerThemes returns a map keyed by package. I fetch it once before the loop rather than once per package. For widget skins, I open the theme package with createPackageContext and list the root of its assets, looking for any file named widget_*.xml; widget_gostorewidget.xml is the kind of file a widget reads. The check goes in a private helper, hasWidgetSkins, which returns false on any exception, so a package that is missing or unreadable just counts as having no skins. The goWidget package name is the theme package itself when skins exist, and null otherwise. isNewTheme is set when the package has a locker theme or widget skins. I use a broad name pattern rather than checking one specific widget file, so that a skin for any widget counts.

The test should install a theme package whose APK holds assets/widget_gostorewidget.xml and whose activity also declares LOCKER_THEME_ACTION, together with a locker app. It should then check that applying this theme offers the widget and locker parts in a dialog. A plain theme should still apply directly. The tab UI that reads isNewTheme probably needs its own change, and I still need to look at it.